Every hand-written binding class (pass dialog, fail dialog, details, collection, home, wrong-character game and others) repeats the same dirty-flag field and the same five data-binding overrides, word for word. This makes the classes noisy and means any fix to that bookkeeping has to be applied in many places. I want the shared behaviour defined once, with each binding holding only its own views. Runtime behaviour must stay the same.

Today PassBaseBinding extends ViewDataBinding directly. It declares its own mDirtyFlags starting at -1L and overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. These overrides clear the flag, report it, set it to 1 and request a rebind, ignore field changes, and accept any variable. It has no variables, so these are pure boilerplate. The same block appears in FailBaseBinding, DetailsBinding, CollectionBinding, ZcbzBinding, HomeBinding and probably others. I'll pull it into one abstract base, PlainBinding, which extends ViewDataBinding, owns the public mDirtyFlags and the five overrides, and takes (bindingComponent, view) so the zero local-field count is fixed in one spot.

Each binding then extends PlainBinding, calls super(bindingComponent, view) and drops its ViewDataBinding import. Its constructor keeps the view casts, setTag(null), setRootTag and the trailing invalidateAll call. I'll keep mDirtyFlags public with the same -1L start in case anything reads it directly. That still needs a check across the project, as does whether any binding overrides these methods differently and so must not be folded in. The base constructor takes Object while callers pass DataBindingComponent, which is fine. A test should build PassBaseBinding and confirm that hasPendingBindings is true after construction and false after executeBindings.